The OALD screens, including the buy/catalogue activity, currently look up their layouts, view ids and strings through wrapper holder classes (ModuleResources, AppResources) rather than the standard generated R resource class. They should use R.layout, R.id and R.string directly, so that resource references are consistent across the module and easier to maintain.

In BuyActivityOald.onCreate, three resource references go through ModuleResources. The content view comes from ModuleResources.LayoutIds.activity_buy_oald10. The fragment container for the DictionaryManagerFragment transaction comes from ModuleResources.ViewIds.dictionary_manager_fragment. The action bar title comes from ModuleResources.StringIds.dictionary_manager_ui_oald10_catalogue. I want each of these to point straight at R.layout, R.id and R.string with the same resource names. That removes the indirection and matches what I'm doing in DescriptionActivityOald, ConsentDialogHelper and the pronunciation and article activities. Nothing else changes. The fragment is still added, and the intent is still queued, only when savedInstanceState is null. The title is still set only when an action bar exists.

Any ModuleResources import in this file may become unused. I still need to check whether the holder classes are referenced anywhere else before anyone removes them. The resource names must exist in R under these exact names, or the build breaks. A quick test should launch the activity and confirm three things: the layout inflates, the fragment attaches to the container, and the catalogue title shows.